DisplayStats repeats the literal "DisplayStats" as its log tag in three separate error messages. If the class is renamed or the tag changes, these copies can drift apart and make logcat filtering unreliable. The class should log under one shared tag.

Three Log.e calls in DisplayStats pass the string "DisplayStats" directly. One is in the orientation switch's default branch, which falls back to portrait. Two are in the sys.display-size handling: one when reading the property through reflection throws, and one when the value fails to parse. This is part of a broader cleanup pass that also removes redundant locals and a stray semicolon elsewhere. I will point all three calls at the class's TAG constant. I still need to check that TAG is declared in the class and holds "DisplayStats", so the logcat output stays the same.

The messages, throwables and fallback behaviour stay as they are. Only the tag argument changes. Nothing needs a behavioural test. Compiling is enough, plus a check that filtering logcat by the old tag still catches these errors.